The playlist manager service is hard to read because of redundant defensive checks. It tests objects for null right after constructing them with `new`, and it repeats the same null test in nested blocks, in teardown, loading, expanding and saving. The extra nesting hides the real control flow, such as which branch sends which broadcast and when a status is set. The code should read plainly, with each real condition checked once. Every broadcast, status change and cancellation must behave exactly as it does now.

Several methods in this service carry checks that can never fail or that repeat a check made one level up. In `onDestroy`, `loader != null` is tested, and then tested again together with `isReading() || isWriting()`. The `expander` block has the same doubled check around `isStarted() || isRunning()`. In the load handling, the code is already inside `if (playlist != null)`, yet it declares a null `Intent` and checks `playlist != null` a second time before building it. The save path and `loadPlaylist` assign `loader = new Playlist.FileHandler(...)` and then wrap all the work in `if (loader != null)`. The expansion code likewise checks `this.expander != null` right after constructing a `Playlist.Builder`.

None of these are bugs in themselves. The cost is an extra indentation level around the blocks that actually matter. For example, the try/catch in `loadPlaylist` that maps outcomes to FRESH, STALE, NOT_FOUND and ERROR_LOADING sits one level deeper than it needs to. That makes it harder to see, for instance, that the timestamp `now` is captured before `read` and that a non-positive `maxAgeMillisec` accepts any age.

My plan is to collapse each duplicated pair into one condition and to drop the null tests that follow `new`, since a Java constructor never returns null. I'm not adding helper methods or restructuring further. A pure flattening keeps every statement in the same order, which makes it easy to check that nothing observable moves. In particular, in the load branch `currentPlaylist = playlist` must still happen before `sendBroadcast`, as the comment says. In the expansion branch, `setCurrentPlaylist(expansion)` must still come before its broadcast.

Two spots need more care than the rest. In the expansion path, the last branch reads `else if (currentPlaylist != null)`, and I want to make it a plain `else`. That is only equivalent if an earlier branch in the same chain already handles a null `currentPlaylist`. The CANCELLED_EXPANDING branch just before it already reads `currentPlaylist.id`, which suggests the chain assumes non-null by then, but I still need to read the first condition and confirm it. Similarly, I need to confirm that the block around the expanded broadcast is entered only when `expansion` is non-null, since it already calls `AudioService.onPlaylistExpanded(expansion)` before the inner check. If either assumption doesn't hold, that particular guard stays.

The `onDestroy` logic keeps its shape. While not SAVING, a loader that is reading or writing is marked `State.CANCELLED`. An expander that is started or running is cancelled. `super.onDestroy()` still runs last. The save path keeps storing the handler in the `loader` field so a cancel request can reach it mid-write. On `IOException` it still prints the stack trace and sets `broadcastErrorFlag`. SAVED is still set only after `write` returns normally. Nothing outside this class should need to change, because no signatures or fields are touched.

Tests should pin down behaviour rather than structure. Loading should produce FRESH with the loaded broadcast carrying the filename and playlist id. It should produce STALE for an old timestamp, NOT_FOUND for a missing file, and ERROR_LOADING when the handler reports failure. Expanding should yield EXPANDED, a broadcast whose id is the expansion's, and `getCurrentPlaylist` returning the expansion at broadcast time. A save should report SAVED on success and raise the error flag when an IOException is thrown. Destroying the service during a read should leave the loader CANCELLED, while destroying it during a save should not.